The javadoc comments on the lottery tests begin with "Job 11:", "Job 12:" and "Job 13:". These refer to a numbering that the test code itself never defines. A reader who meets "Job 13, answered No" cannot tell what it means without an outside list. Each comment should describe its test in its own words, so the test suite reads on its own and stays correct if that numbering changes.

Each test in LotteryTest has a one-line javadoc that starts with a job number. `lotteryChoiceOpensTheGenerator` is Job 11, `megaSenaGeneratesSixSortedNumbers` is Job 12, and both share tests are Job 13. The share test without a screenshot names its subject only as "Job 13, answered No". Once the prefix is gone, that comment no longer says what it is answering, so it needs a short subject, such as "Lottery share answered No". For the others, removing the prefix leaves a full sentence. The one starting with a quoted "other" needs a capital letter so it still begins a sentence.

I am only rewording the comments. The test bodies, the assertions and the described behaviour all stay the same. I could replace the numbers with a clearer cross-reference, but any index kept outside the code goes stale. Sentences that describe the behaviour do not. The same numbering runs through DrawTest, HelpAboutTest, MenuTest and NewDrawTest, so those get the same treatment in the same pass. Otherwise the style would be half converted. Comments there that lean on another job ("Later of job 5", "Job 5's refusals", "Job 18 in landscape") need a real noun, such as "the numbers screen", in place of the number. No new test is needed. Compiling and running the existing suite unchanged is enough to show nothing else moved.